The social auth service (login, registration, link and unlink) still declares its endpoints as returning an unclear wrapper type, d_2, from a coroutines package. Every other part of the interface already uses Retrofit's standard annotations. Because of this, the service cannot be used like the other API services, which are moving to Retrofit's plain call type. Callers also cannot rely on the normal execute, enqueue and cancel behaviour. The four social endpoints should return Retrofit's standard call type wrapping the same response bodies, with no change to their paths, headers, bodies or tags.

Right now ApiAuthService declares loginViaSocial, registerViaSocial, linkSocial and unlinkSocial. Each one takes a request body, a Content-Type header that defaults to "application/json", and a UniqueIdTag tag built fresh on every call. Login and registration also send an X-Recaptcha-Token header, while link and unlink do not. The Retrofit pieces are already in place: Body, Header, POST and Tag all come from retrofit2.http. The odd part is the return type. Each method returns d_2<Response<…>>, imported from coroutines.d_2. What that type is, and which call adapter would produce it, is unclear, and that is the problem.

I'll swap the wrapper for retrofit2.Call and import it, leaving the inner project Response and the success response types as they are. CustomerApiService and the menu, resources, outfit and PLP services are moving the same way, so this keeps every service uniform. I considered making the methods suspend functions, or keeping a dedicated adapter for d_2. Both would mean a different calling style for this one interface, and an adapter would keep a dependency on a type I can't account for. Call works with Retrofit's built-in adapter, so no extra factory is needed.

One thing to watch is that Response here is com.calrozo.app.core.data.api.response.Response, not retrofit2.Response. Importing Call must not pull in or shadow the wrong Response. The bigger follow-up is the callers. Any repository or data source that currently consumes these d_2 values probably relies on methods specific to that type, so I need to check each one and move it to execute or enqueue, or to whatever helper the other services now use. Any code that builds a d_2 adapter may become dead once all services are converted, and that also needs a look.

A test should build the service through Retrofit against a mock server and confirm that each method returns a Call without throwing at creation time. It should also check that each request keeps its POST path, its JSON Content-Type, a UniqueIdTag reachable through the request tag, and the reCAPTCHA header on login and registration only.